The Retrofit service field in the repositories is called `newsApi`, even where it has nothing to do with news. AboutRepository uses it to fetch About and T&C content. The name misleads anyone reading the code and should describe the field generically, the same way in every repository.

AboutRepository keeps a private GetDataService built by RetrofitClientInstance.createService and names it `newsApi`. getAboutAndTC calls getAboutAndTCData(Type) on it and enqueues a callback that fills a fresh MutableLiveData. The name probably comes from copying the repository pattern. It says "news" while the class serves About and terms content. Even NewsRepository uses the same field to call generateOTPNumber, so the name is wrong there too. I'm renaming it to `service`, which fits whichever endpoints a repository calls.

This is a pure rename of a private field. Behaviour stays the same: same creation, same call, same callback, and a non-2xx response still leaves the value unset. I'm not renaming the methods or LiveData types here. Since the field is private, only its uses inside each class change. I'm applying the rename to every repository that has `newsApi`, so the codebase stays consistent. No new test is needed beyond checking that it compiles and the existing behaviour holds.